The HTTPS branch of the request setup in ApiClient uses local names like url2, sc, auth and name that say nothing about what they hold. Anyone reading or changing how the per-host key, TLS context or trust store are applied has to trace each variable back. Rename these locals so the code reads clearly, without changing behaviour.

In the "https" branch I turn the URL into a string and use it twice: once for KeyDecoder.keyForHost and once for KeyConstants.trustStoreNameFor. I build a TLS SSLContext from TrustManagerProvider's trust managers and open an HttpsURLConnection. If the trust store name is not empty, I set the context's socket factory on the connection. Then I add the Access-Key-Id and App-Token headers and assign the result to connection. All of that is fine. The trouble is the names: "auth" is the connection itself, not an auth object; "name" is really the trust store name; "url2" and "sc" are opaque. So I rename them to urlString, sslContext, httpsConnection and trustStoreName, and leave every call and its order as it is. Key and version still get set on AppTokenGenerator before token() is called, which the existing comment depends on.

These are locals inside one branch, so nothing outside the method needs updating. I only have to check that the new names don't shadow another variable in the enclosing method, probably a field or parameter named connection or url. No new test is needed. Any existing tests around HTTPS setup should still pass: headers set, socket factory applied only when a trust store name exists.